The inventory check screen doesn't compile against the current package layout. ErrorCodes now lives under app.print and ErrorLogger under app.log. The screen also calls adapter methods by meaningless short names, m() and h(), instead of the standard RecyclerView adapter API. The screen should build again, refresh its list after an item edit or a reload, and still block saving an empty check.

Today the fragment imports app.print.receipt.ErrorCodes and app.util.ErrorLogger. Across the project these classes are being consolidated into app.print and app.log, and the sibling inventory, cash and printer screens are moving to those paths too. I'll point both imports at the new locations and leave PrintDispatcher at app.print.receipt, where it still lives. The other imports, such as app.task and app.util.DateTimeUtil, already match the layout and stay as they are.

The other problem is the adapter calls. After setItems in the edit callback and in the reload path, the code calls adapter.m(). In the btnSave branch it checks adapter.h() == 0. The names are unclear, but from context they do the job of notifyDataSetChanged and getItemCount, so I'll use those standard RecyclerView.Adapter methods. That keeps the fragment independent of whatever the adapter class declares beyond the framework API. A sibling fragment gets the same treatment, including addItemDecoration. The empty check keeps its exact meaning: save is refused with errorEmpty when the count is zero. A test should confirm that an empty list shows that toast and doesn't save, and that editing an item refreshes the displayed rows.